In the generic DAO, the method that builds a criteria update from example instances names its local CriteriaUpdate variable "udpateCrit", a misspelling of "update". The typo makes the code harder to read and search, and it looks careless in a class that many DAOs inherit from. Please fix the spelling of that local variable everywhere it is used in the method. The method's behaviour must stay exactly the same.

The method takes an EntityManager and a MatchMode. It gets a CriteriaBuilder, creates a CriteriaUpdate for getEntityClass() and stores it in a local called udpateCrit. From it the method takes the Root, adds set clauses for fields whose values are non-null or exist in the database, and collects WHERE predicates in restricoes. If restricoes is empty it throws an ExcecaoBanco saying all rows would be changed. Otherwise it applies the predicates with where() and returns the criteria. The only problem is the transposed letters in the variable name.

The variable is local to this one method. So renaming it to updateCrit touches only its declaration, the from() call that yields root, the two set() calls, the where() call and the return. Nothing outside the method can refer to it, so no other file or caller needs a change. I keep the rename to exactly those uses and leave the logic alone. That includes the empty-restriction guard and the MSG_ERRO_GERAL exception wrapping. Keeping it narrow keeps the change easy to review. I also check that no other identifier in the method already uses the name updateCrit, since that would clash.

The method's behaviour does not change, so no new test is strictly needed. It is still worth running the existing update-by-example tests, if there are any, to confirm they pass. Two cases are worth having covered: an update whose WHERE example has no filled fields still throws, and a normal update still sets the expected columns.